Layouts in the product module are referenced through a separate LayoutIds holder, not the module's generated resource class. I want the product screens, starting with the all-product-types screen, to point straight at their layout resources. References then can't drift from the real layout files, and the extra indirection goes away.

Right now ProductAllTypeActivity imports LayoutIds and calls setContentView with LayoutIds.mproduct_activity_product_all_type, then runs setupToolbar, which looks the toolbar up in the inflated layout. The layout name lives in a holder class that has to be kept in step with the resources by hand. The module's generated R class already exposes the same layout under R.layout, and the compiler checks it against the actual files. So I switch the import to com.ixdelin.mobile.module.product.R and use R.layout.mproduct_activity_product_all_type. I could keep LayoutIds and fix any entries that are out of step, but that keeps the duplication that causes the problem.

ViewIds stays as it is, and setupToolbar still runs after setContentView, so the toolbar lookup keeps working. The same switch is needed in the other product activities and in ProductTypeAdapter wherever LayoutIds appears. Whether LayoutIds can then be deleted still needs a look. A test should confirm this screen inflates its layout and finds the toolbar.